The enter/exit visibility lambda is hard to read because the types it works with have opaque short names. eb2 is the transition, z62 the segment, c80 the state enum, n80 the holder of the default spec, and tp the packed color. Anyone tracing how a visibility transition chooses its spec or its color has to look each one up. I want this class, and the code around it, to name these types for what they are, so the logic reads on its own. Behaviour must not change at all: the same values are returned on every path.

Today VisibilityTransitionLambda holds a byte kind and a transition of type eb2. With kind 0, invoke casts its argument to z62 and tests the segment against the c80 states. It tests PreEnter to Visible, then Visible to PostExit. Every branch ends up returning n80.c. With any other kind, it takes the ordinal of a c80 value. Ordinals 0 and 1 yield tp.f, ordinal 2 yields transition.v.e, and anything else goes to Errors.throwNoWhenBranch(). The result is wrapped in new tp(color). The logic is fine. The trouble is that eb2, z62, c80, n80 and tp say nothing, and the doc comment and inline comments repeat those meaningless names.

I plan a straight rename. eb2 becomes EnterExitTransitions, z62 TransitionSegment, c80 EnterExitState, n80 EnterExitDefaults and tp PackedColor. The same naming pass is going through neighbouring classes such as GraphicsLayerState, GraphicsLayerElement and IconLabelContent, where tp also becomes PackedColor. So the new names here need to match theirs exactly. I leave xw1 and c72 as they are, because I don't know their roles well enough yet to name them honestly. A wrong name would be worse than an opaque one.

I could also collapse the kind-0 branches, since all three give the same result. But that would change structure, not just names. The reads of transition.t.a and transition.u.a may matter for ordering or for future behaviour, so I keep the control flow exactly as it is and touch only type names and the comments that mention them.

A rename across files has to be complete. Every declaration and reference to these classes elsewhere in the project must move together, or the build breaks. That includes the enum constants PreEnter, Visible and PostExit, plus the static fields PackedColor.f and PackedColor.h and EnterExitDefaults.c. I still need to check those other usages. A test should pin down the unchanged behaviour. Kind 0 should return EnterExitDefaults.c for each segment shape. For the other kind, the PreEnter and Visible ordinals should give PackedColor.f, ordinal 2 should give the transition's v.e color, and each result should come back wrapped in a PackedColor.